In the boss's staff list, a row for someone asking to bind shows "发起绑定申请" but hides the button to act on it. A row for someone asking to leave hides its button too. Because rows are reused, buttons can also keep stale visibility. Each row should show only the button matching the request, or none.

Today the adapter switches on getBindTypeByStaff(staff). Case 1 sets the bind message and then hides btnSure, which is exactly the button that applicant needs. Case 2 hides btnQuit in the same way. The default case hides btnSure but never touches btnQuit. So the buttons are only ever hidden, never shown. In a recycled RecyclerView row, a button keeps whatever state the previous binding left. The comment above the switch describes this inverted behaviour, so it has to be rewritten as well.

I could add setVisibility calls to each case. It is cleaner to set both buttons once, before the switch: btnSure is visible only for type 1, btnQuit only for type 2, and both are GONE otherwise. Every bind then resets both buttons, which also handles recycling. The message text stays inside the switch. The staff detail screen has a matching problem: it hides the quit hint for a member who asked to leave, so it should show it. A test should check that an applicant row shows btn_sure and hides btn_quite.